There is no test today showing what happens when a user picks Paytm in the payment sheet for the ad-free purchase and then backs out. The cancelled Paytm flow should end in the failure dialog, and exactly one transaction should be recorded as a Paytm failure. Without a test, a regression here would go unnoticed.

PaymentTest already drives purchases through a `buy` helper that returns the detail and payment screens. The other tests pay by card, using `Checkout.completeNextPayment`. None of them covers the Paytm radio option, and none covers the path where the user returns without completing. I want a test that buys "74-AD_FREE" (waiting for the "Pay ₹99" label), checks `rbPaytm`, taps `pay`, then hands control back through `ShopSupport.returnResult` without completing any payment. That should look like a cancellation.

The assertions pin two things. First, the latest shadow dialog eventually becomes a `PaymentFailureDialog`, which I wait for with `waitUntil`. Second, `transactions()` holds exactly one entry, with `payment_method` "PAYTM" and `payment_status` "FAILURE". Using `single()` also guards against a duplicate record on cancel. I compare method and status as a single pair so that a failure message shows both values at once. No production code needs to change for this test.